The Role model's Adapter declares its uid, timestamp and member group id adapters against Long columns. The stored columns for these fields are probably text, matching other models that use String. The adapter types should match what is actually stored, so that generated queries can use them without type mismatches.

Today Role.Adapter types uidAdapter, createdAtAdapter, updatedAtAdapter and memberGroupIdAdapter as ColumnAdapter with a Long database type. Its doc comment says these fields convert to and from Long columns, while name and status stay String. Sibling models are moving to String for the same kinds of fields. SheetFavorite and Schedule both switch their timestamp adapters from Long to String, and Company gives its adapters concrete String types. The query code reads text from the cursor with getString and passes it to adapter decode. So Role's Long-typed adapters would probably not fit the columns or the query code. I'll change the four generic parameters to String and update the KDoc so it stops saying Long.

Anything that builds a Role.Adapter now has to supply String-based adapters for RoleUid, AbsoluteDateTime and OxygenUid. Those call sites still need a look. memberGroupId is nullable, so the reading code probably has to handle null before calling decode. A test should round-trip a Role through the database, including a null memberGroupId. It should check that the uid, both timestamps and the member group id come back unchanged.